When a ticket's conversation fails to load because the connection dropped, sending a reply later does not make the conversation appear. The screen stays empty or broken. Separately, a user who opens the new-ticket dialog while offline can press send with no request types loaded, and gets no clear feedback. Both cases should recover cleanly or tell the user there is a connection error.

In TicketActivity, the reply callback assumes the message list already loaded. On success it appends only the first element of the returned data to the existing adapter. If the first load failed, the adapter is null, so there is nothing to append to. The onFailure handler is empty, so a failed send says nothing. In DialogNewTickets, the send click casts spRequests.getSelectedItem() and calls getRequestID() on it. When the request-type call failed, the spinner is empty and this breaks. That failure path also only logs.

My fix for the ticket screen: when the reply succeeds and the adapter is null, I clear the input and call fillRecycle(), so the whole conversation loads, including the new reply. I prefer that to building an adapter from the one returned element, which would show only the reply. In TicketActivity, NewMessageActivity and MessageDetailsActivity, onFailure shows the error_in_connection toast. The dialog returns early with that toast when nothing is selected, and its request-load failure also toasts. One test starts the ticket screen offline, reconnects, sends a reply, and waits until the row count of fl_dticket_reclist matches the stub server's message count for ticket 103. A second test opens the new-ticket dialog offline, presses send, and checks the toast text.